The group info screen should show a group exactly as the server's search returned it. Today, when the searched group is not found among the search results, it quietly shows a locally known group with the same name instead. It should close.

Right now onCreate reads the "aim_group" extra and asks GroupManager for it with getOneGroupFromTempGroup. If that returns null, it tries again with getGroupBySimpleName, and it only finishes when both come back empty. The screen documents itself as showing the search result's nick, name and member count. The second lookup can mix in a group from another source, so the three lines would no longer describe what the search found. I don't know how getGroupBySimpleName finds its group, so that still needs a look.

I'm dropping the fallback instead of just rewording the comment, because the existing null check followed by finish() already handles a missing search result well. I'm also tightening the class comment so it says where the group comes from. A test should start the screen with a name that exists only outside the temporary search groups and check that it finishes rather than showing anything.